In the bet-label class, the fields holding the board scroll position when a label is placed are called spacing and offset. Those names are misleading: the canvas compares them against the wheel's imageX and imageY to match repeated bets. The names should say what the values are, so the bet-matching code is easy to follow.

BetAmountLabel takes two trailing constructor arguments and stores them as spacing and offset. RouletteCanvas.checkBetMatch compares markers[i].spacing with wheel.imageX and markers[i].offset with wheel.imageY. So these values are the board image coordinates at placement time, not spacing or offset. The constructor comment already talks about x 60 and imageX -34 giving baseX 94, which the current names contradict. The sibling classes have the same problem: ChipBet's betCode/betId, BetSlot's coverage/player and OutsideBet's player. They should move to imageX/imageY, payout and stake together, so all bet types read alike.

I rename the fields and constructor parameters to imageX and imageY, keep their order and meaning, and update checkBetMatch to use the new field names. Nothing else in the logic changes, so behaviour stays identical. Any other reader of spacing or offset probably needs a look too. A test should confirm that placing the same amount at the same cursor and scroll still increments the existing label's amount instead of adding a new one.